The item edit form, and the item model behind it, give the fields of each record type names that say nothing about what they hold. A credit card's PIN is called "category", its number "subcategory", its expiry year and month "path" and "file", and its security code "link". A login's username, password and URL are "host", "port" and "user", and a text note's body is "address". This makes the form easy to misread and edit wrongly. Each field should carry the name of what it stores, with no change in what users see or in how saved records load.

The form builds its inputs by mode. Mode 3 is a login: title, then host (label 63), port (label 52) and user (label 62, the only one using the URL input constraint), then note. Mode 1 is a credit card: title, a numeric category field (label 58), subcategory (50), a numeric path field capped at 4 characters (39), a numeric file field capped at 2 (38), link (60), then note. Mode 2 is a text note: title and an address field of up to 2000 characters. On save it passes these strings by position into the matching Item constructor. On update it sets the title, calls setPathParts for type 1, and assigns the rest in place. Type 2 has its note forced to the empty string.

The trouble is purely in naming. The labels and constraints already match real use. A field limited to four digits next to one limited to two is an expiry year and month, not a path and a file. The URL constraint on "user" only looks odd because the field holds a URL. Anyone touching this code has to map each name back to its real meaning before changing anything. The comments here already have to explain the mismatch, such as the note that user is the one URL-constrained field.

I want to rename the fields through the model, not add comments or alias getters, because the names are public fields of Item that this form, the detail screen and the tests all read directly. On Item the type 1 fields become pin, cardNumber, securityCode, expirationYear and expirationMonth. The type 2 field becomes text, and the type 3 fields become username, password and url. setPathParts becomes setExpiration and getFullPath becomes getExpirationDate. The form's TextField members follow the same names so that each one reads as the thing it edits. I keep the constructor parameter order as it is: pin, card number, security code, year, month, note for type 1, and username, password, url, note for type 3. The calls in this form then change only in which variable goes where, not in order.

Behaviour must not move. The message ids for the labels stay the same (63, 52, 62, 58, 50, 39, 38, 60, 61, 51, 48). So do the lengths, 100, 4, 2 and 2000, and the NUMERIC and URL constraints. The expiration check must still refuse a year without a month and a month without a year, with the same messages. The update path should still set the title and the expiration first, so that a refusal restores the old title before any other field has changed. The type 2 note should still be blanked.

Beyond this form, the Item fields and their decode and write code need the rename, and I need to check that the serialized order of fields is untouched, so that existing stored records still decode into the right slots. That is probably just a rename inside the reading and writing methods, but it needs a careful look. DetailScreen reads the same fields and the expiry getter, so it has to follow.

For tests, the format test's field-dump helper should list the new names in the same order. This confirms that a round trip still puts each stored value into the same slot. The refusal test should keep expecting message 72 for a year with no month and 73 for a month with no year. Both empty should still be accepted and give an empty expiration string. The tests that decode a text note should read its body from the renamed field and still get the stored text.